The note editor view no longer builds against the rest of the app. Shared helpers have moved to new packages: the current-user and logging classes, the database helpers and the string utilities. Several helpers on the resource, view, activity and element-factory classes now have different names or signatures. The editor still calls the old ones, while the mark editor, the element tabs controller and the WebDAV file list already use the new locations. The editor should compile and behave as it does now: same padding, fonts, flag and reminder pickers, alarm icon, filter popup, scrolling and keyboard handling.

Right now NoteEditorView imports CurrentUser and Logger from app.common, DatabaseHelper and ElementRepository from app.storage, and StringUtils from app.text. The neighbouring classes that were already updated import core.CurrentUser, logging.Logger, app.db.* and app.util.StringUtils, so the editor is pointing at locations that are probably gone. TextTransformer stays in app.text, and NoteResult and SettingsKeys stay in app.common. I'm only moving the imports that were relocated. I also add app.user.MessageCodes, because the tabs controller takes it from there.

Member renames are the second group. The handler getter on BaseActivity becomes getHandler. ViewUtils.setupEditText becomes applyFont, and the DENSITY multiplier in the text-size calls becomes ViewUtils.textUnit, as MarkEditor uses it. ResourceUtils.loadDrawable becomes getDrawable for the spec strings, the same name the tabs controller uses. For the popup background I also replace getColorDrawable(android.R.color.white) with getDrawable. That only works if ResourceUtils has a getDrawable overload taking a resource id and returning a color drawable, and I still need to check that. StringUtils.parseIntOr becomes parseInt with the same default argument. LineReader.split(";") becomes readUntil(";"). The comment there says only the first ';'-separated field is used, so readUntil has to return the text before the first separator, and that is worth confirming.

The activity statics change as well: animateIcon becomes startAlarmAnimation, inflaterFor becomes getInflater, and postWhenReady becomes runWhenReady. Hiding the soft keyboard is no longer an instance method on the activity. It becomes BaseActivity.hideKeyboard(activity, view), so I pass this.activity explicitly. ElementFactory.find(noteId, -10) becomes create with the same arguments, and the cast to Element.Note stays. I'm assuming create still looks up an existing element rather than building a fresh one, and that needs a look before I rely on it.

The layout params class in the filter popup had an unclear name, s1_2 with a nested a_2. I replace it with androidx.appcompat.widget.LinearLayoutCompat and its LayoutParams, which the WebDAV view now imports too. The constructor takes the same two WRAP_CONTENT values, so sizing should not change.

I'm deliberately not touching the logic. The padding math, the read-only start of noteText, the phase check around the alarm icon, and the popup's width, height and outside-touch settings all stay as they are. Logger.toMillis is still called for positive reminder values. Since Logger now comes from the logging package, I need to confirm that toMillis exists there with the same meaning. Otherwise reminder times would compile but be wrong.

For testing, the first bar is that the module compiles. After that, a test should pin down the behaviour that the renames could quietly change. A stored reminder string should parse to the same millisecond value as before, and a non-numeric one should fall back to 0. A flag string with several ';' fields should yield only its first field as an int, with -1 on failure. The filter popup should show a white background and the three items with the right tags. Leaving edit mode should still hide the keyboard.